Several callers still look up the currently running quick app's package through the old `QuickAppCommon.INSTANCE.getLatestPackageInfo()` and its `PackageInfo` type. The codebase is consolidating on a single lifecycle-based source for "which app is on top." These callers, including the advertisement module's app-info lookup, should read from that shared source so every caller agrees on the current package.

Right now `getFastAppInfo` in `AbstractAdvertisement` asks `QuickAppCommon.INSTANCE.getLatestPackageInfo()` for the latest `PackageInfo`. It logs "package info is null." and returns null when there is none. The same lookup is repeated in `UrlHandler`, `ScreenFitUtil`, `PushTool`, `HwAccount`, `HwPayUtils`, `MaintainDataHianalytics` and others. I want all of them to ask `AppLifecycleManager.instance.getTopPackageInfo()`, which returns an `AppPackageInfo`. `HwAccount` already imports that type.

I'll make this a straight swap at each call site and leave each one's local null handling alone: null return, empty string, false, or a fallback. I'm not adding a shared wrapper. The getters these callers use, such as `getPackageName`, `getName` and `getMinPlatformVersion`, probably exist on `AppPackageInfo`, but I still need to check that and any other fields the rest of `getFastAppInfo` reads. Once the imports go, nothing in this file should reference the old classes.

Tests should cover two cases for `getFastAppInfo`. It returns null when no top package is set, and it builds the `App` from the top package when one is.